The changelog card's "more" button and the pop-up changelog card's button are two separate classes with near-identical bodies. Both carry an entry, and both mark it as shown. They differ only in whether the changelog dialog opens and in the flag passed to markShown. Keeping them apart invites drift. One action should cover both cases, without changing what either button does.

Today ChangelogAction holds a ChangelogItemFactory. When invoked, it shows a ChangelogDialogAction through factory.host.app.dialogManager and then calls entry.markShown(false). ChangelogPopupAction holds a ChangelogDialogFactory and only calls entry.markShown(true). Apart from the factory type, the fields, the super(2) call and the invoke signature are duplicated. The only thing either action actually needs from its factory is the ChangelogHost. So I make ChangelogAction non-final and store the host instead of the factory. I add a boolean popup and a constructor taking host, entry and popup. The old factory constructor stays and delegates with popup false. invoke opens the dialog only when popup is false and passes popup straight to markShown, which keeps both existing behaviours exactly. ChangelogPopupAction shrinks to a subclass that calls the super constructor with factory.host and true.

Anything that read the public factory field off ChangelogAction or ChangelogPopupAction now has to use host, so those callers still need a look. A test should pin down two things. The card's "more" button opens the changelog dialog and marks the entry with false. The pop-up button opens no dialog and marks it with true.